On the add-background screen, if an export fails partway (for example because ffmpeg dies), it leaves a partial output file behind. Every later export on that screen then fails too, because it targets the same file and cannot replace it. The only way out is to leave the screen and come back. A second export should simply replace the leftover file and produce a proper video. While in this code, the background JPEG handed to ffmpeg should be fully written before use, and the duration lookup should not leave its metadata retriever open.

The presenter picks its output name once, in the constructor, from `FileUtil.getStoragePath()` and `FileUtil.createEditedName(".mp4")`. Every export from that instance therefore writes to the same `outputPath`. Neither ffmpeg command passes any overwrite option. If an earlier run left a file at that path, ffmpeg probably stops instead of overwriting it. That happens with a failed run, and with a successful one followed by a retry. The result is the stuck state users see after one failure.

I could generate a fresh name per export, or delete the file before starting. A fresh name changes where the result lands and breaks the comment's promise of a fixed target path. Deleting first adds a separate file step that can itself fail. Putting `-y` at the front of both command arrays, the ≤1152-width overlay branch and the centred-and-scaled branch, lets ffmpeg replace the file itself. It keeps the path stable and is the smallest change. I'll update the constructor comment to say the shared path is intentional because of `-y`.

Two smaller problems sit on the same path. The background bitmap is compressed into a `FileOutputStream` that is never closed. The JPEG may not be fully flushed when ffmpeg reads it, and a descriptor leaks on every export. I'll close the stream right after `compress`. Because `close` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and that import goes away. The early return with a log line stays as it is. Separately, the duration helper creates a `MediaMetadataRetriever` and never releases it. I'll release it once the duration string is read. On newer SDKs `release` is declared to throw `IOException`, so it gets a try/catch that ignores the error, since the duration has already been read.

A test should run an export that dies, leaving its part file, then start a second export from the same screen and check that the result is a valid video with the expected dimensions and duration, not the stale file. The other checks already probe output width, height, audio and duration, so this one can reuse that approach.